The log-out-from-home journey (J24) lives in the account test class alongside the change e-mail, phone, password and delete-account journeys. It should be tested somewhere else, so that this class and its header comment cover only the account-settings screens and account deletion.

Today `AccountTest` holds `logOutFromHome`. It logs in with "token-lina", starts the app and presses back on the main dispatcher. It then confirms the "log_Out" dialog with `btn_primary_ok`, waits for `loginFragment`, and asserts two things: `loggedIn()` is false, and the token row is gone from the "tokens" table. The class comment lists J24 among its journeys. Logging out from home has nothing to do with the Account settings screens the rest of the class drives, so I am taking it out here, along with its mention in the comment.

I am moving the test, not dropping it. It has to reappear, with the same checks, in whichever test class now covers J24. I'll probably put it near the home-screen or session tests, but I still need to check where those live. Once it is gone, `assertFalse`, `assertTrue` and `loggedIn()` may no longer be used in this file. I need to check whether the remaining tests still use them before I touch the imports or the helper.